The preference-backed remote config wrapper is read-only today, so nothing can store freshly fetched values in it. Each flag can only return what is already in preferences or the bundled default. Some callers also expect names the wrapper does not offer: flag getters without the "is" prefix, a setter-style call for the login checklist, and access to the event-list-to-map conversion. The wrapper also reads default-config fields under the names `defaultPreciseSearch` and `smartTagEnabled`. I want the stored values to be writable and those caller-facing names to exist, so that updated remote settings take effect.

Right now every setting on the wrapper is a `val` delegated to `PreferenceDelegate`, or to `GsonDelegate` wrapping one. Each reads the stored preference under its key and falls back to the matching field of the merged default `remoteConfig`. With no setter, code that has just fetched new remote values has no way to put them back through this class. The preference keys and defaults are fine. The problem is that the properties are declared read-only.

So I turn each of them into a `var`. That needs both delegates to support writes. I expect `PreferenceDelegate` to write to the same key, and `GsonDelegate` to serialize the value and pass the JSON string on to its inner delegate. I still need to confirm that both implement a setter. If either one only provides a getter, the `var` declarations will not compile until it gains one. I keep every key name exactly as it is, so values already on devices are still picked up after the update.

The precise-search flag is renamed from `isDefaultPreciseSearch` to `defaultPreciseSearch` so that it matches the data class field its default comes from. Its key stays `...remoteconfig.isDefaultPreciseSearch`, so stored values carry over. Any caller that reads the old property name still needs a look and probably an update. In the same data class, `isDefaultPreciseSearch` and `isSmartTagEnabled` become `defaultPreciseSearch` and `smartTagEnabled`, which are the names this wrapper already reads.

Some callers want names the wrapper does not expose. I could rename the `is`-prefixed properties themselves, but that would break everything that uses them now. Instead I add read-only aliases, `brandIdentityFixed`, `inAppUpdateEnabled`, `sessionManagementEnabled` and `appProxyLoggerEnabled`, each returning the matching `is` property. That way both spellings keep working, and from Java they show up as ordinary `get...` methods.

The checklist needs more care. Once `sessionManagementLoginCheckList` is a `var`, its generated JVM setter would be `setSessionManagementLoginCheckList(List)`. That has the same signature as the explicit `setSessionManagementLoginCheckList` function callers ask for, and the two would clash. I move the property setter to a different JVM name, `storeSessionManagementLoginCheckList`, and have the function simply assign the property. Kotlin code can still assign the property directly, and Java code gets the expected setter-style method. I also make `toSwitchMap` public. It builds a `linkedMapOf` that keeps the list order and collapses a repeated name into one `true` entry, and callers probably need it to turn a fetched event list into the map they store in `appProxyLoggerAcceptEvents`.

Tests should cover the following:
- Writing each Boolean and String property and reading it back returns the written value.
- With no stored key, each property still returns the default from `remoteConfig`.
- A checklist stored through `setSessionManagementLoginCheckList` comes back with the same items in the same order, which confirms the Gson round trip with `CheckListTypeToken` keeps the element type.
- Assigning `appProxyLoggerAcceptEvents` from `toSwitchMap(listOf("a", "b", "a"))` stores exactly `{"a": true, "b": true}` in that order.
- A value written under the precise-search key before the rename is still read by `defaultPreciseSearch`.